The result-publishing click handler still casts to EmotionQAFragment and LorsaFenPage_unused, and imports them. The pages the app actually navigates to for cases 20 and 15 are the emotion Q&A editing page and the LorsaFen page. The handler should cast to those, so that the casts match the real pages and publishing a null result closes them properly.

This OnClickListener switches on an integer case. Each case casts the held object `a` to a specific page type, assigns it to a BaseWindowFragment, and calls publishResult(null). Case 20 casts to EmotionQAFragment and case 15 casts to LorsaFenPage_unused, both imported at the top. If the page held in `a` is really the emotion Q&A editing page, or the in-use LorsaFen page, these casts point at the wrong classes. The "_unused" suffix in particular suggests a leftover type. I will switch the imports and casts to EditEmotionQAPage and LorsaFenPage. Both still need to be BaseWindowFragment subclasses, which I should confirm. I'm leaving the local variable name lorsaFenPage_unused alone, since it only affects readability. The other cases stay untouched.

Nearby files are getting similar fixes: ClickDispatcher's adapter import and call, and ImageUploadCoroutine's constructor. So I should check that nothing else still refers to the old class names. A test should fire cases 20 and 15 with the matching page instances. It should assert that publishResult(null) is called and that no ClassCastException is thrown.